The static map in PooledConnectionDataSource that holds the shared connection pool groups, keyed by pool name, has the vague name `hash`. In close(), each element taken from that map is called `pool`, even though it is a whole ConnectionPoolGroup and not a single pool. Readers of the lookup in getConnection and the teardown in close have to work out what these names mean. The names should say what the objects are, with no change in behaviour.

Today a static Hashtable named `hash` maps pool names to ConnectionPoolGroup instances. getConnection synchronizes on it, looks up the group for poolName, and creates and stores a new group if none exists. close synchronizes on the same object, closes every group in its values, then clears it. The name `hash` describes the container type, not the contents. In close the loop variable `pool` sits beside a Collection also called `pools`, and nearby code uses `pool` for an actual connection pool obtained from pools.getConnectionPool. That mix makes it easy to mistake a group for a single pool.

I'll rename the field to `poolGroups` and the loop variable in close to `group`. I'm keeping the Collection local `pools` as it is. The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `hash`, because only these spots are in front of me. The lock object stays the same instance, only renamed, so getConnection and close still serialize against each other exactly as before, and the comments about holding the map's lock remain accurate. Nothing observable changes, so no new test is needed. Existing tests around getConnection reusing a group by name and close clearing all groups should pass unchanged.